In EntityDropdown's load/change handling, the string holding the entity's value mapping is stored in a local named `tmp`. That name hides what the value is, which makes the generated `map_..._vals_` call harder to read and maintain. Give it a descriptive name, with no change in behaviour.

When the event is "load" or "change" and the entity is editable, the method takes `EntityUtils.get_mapping_as_string(var)`, stores it in a local called `tmp`, and splices it as the second single-quoted argument into a JavaScript call named from `getEntityType()` and `getId()`. Nothing in the code says what `tmp` is, so a reader has to look back at the call that fills it. Renaming the local to `mapping` makes the `map_call` string explain itself.

This is a rename of a method-local variable only. The right-hand side, the string concatenation, the `can_edit()` early return and the jQuery lines that follow all stay the same, so the emitted script is identical. Because the variable is local, nothing else in the project refers to it and no other file needs updating. A test, if one exists, could check that the generated `map_call` text is unchanged for a sample entity.